The accessor for a range's start has been renamed across the record and animation classes: the start offset is now the start position, while the end offset keeps its name. The rich-text layout code still calls the old start-offset accessors, so it no longer builds against the updated classes. The layout should use the new start accessor and behave exactly as before. That covers applying paragraph attributes and shifting animation text ranges when text is inserted.

The layout code reads and writes range starts in three places. It applies paragraph attributes from the start of pe over a length of the end offset minus the start. It shifts a TextRangeAnimation by the collected frame deltas. It decides whether an insertion at index moves a whole animation range or only its end. The other files rename setStartOffset to setStartPosition on records, and the start accessor on these types changes to match. The end accessor stays getEndOffset, so only the start calls change.

I am updating the call sites rather than keeping old-named aliases, so only one spelling survives. The arithmetic stays identical. The start shifts by frames[i]. The end shifts by frames[i] plus frames[animations.length+i]. The check stays strict: a start greater than index moves the whole range, otherwise an end greater than index grows only the end. I should still check that the type of pe really has the renamed start accessor, since paragraph elements may come from a different API. A test should insert text before, inside and at the boundary of an animated range and check both ends. It should also check that paragraph attributes cover the same span as before.